The game's Android activity does not take part in Google Play game services. Players cannot sign in, achievements never reach Google Play, and Play's sign-in resolution results go unhandled. The game service needs to hear about the activity's lifecycle and its activity results, as ads and in-app purchases already do, so sign-in and achievements work on device.

Today AppActivity forwards its lifecycle to AdSystem in onStart, onResume and onStop. It forwards onActivityResult to both AdSystem and BIAP. Nothing reaches the game-services layer in com.pelbelix. That layer hands its calls to a store-specific implementation with onStart, onResume, callOnStartEvent, callOnStopEvent and onActivityResult. Sign-in failures with a resolution are started with a request code, and their outcome comes back through onActivityResult. If that result is never forwarded, a player who finishes the Play sign-in dialog stays signed out.

I follow the existing pattern and add static BGameService calls next to the AdSystem ones. onStart gets onStart plus callOnStartEvent. onResume gets onResume. onStop calls callOnStopEvent before super.onStop, as AdSystem does. onActivityResult passes the request and result codes through after BIAP. These probably have to be harmless when no implementation has been initialised yet. That needs a look in BGameService.

A test should pin down that authentication fails with no signed-in player, that it succeeds once one is set, and that achievements are posted only after that.